The J63 test for the OptiGrill remote's manual mode checks that the screen opens on the owned grill, shown disconnected, with the platform's programmes. It does not check the doneness-mark area, which should show its empty-list message before any mark exists. A regression that drops or mislabels that empty state would pass unnoticed, so the test should pin it down.

At present, theOptiGrillRemoteControlDrivesTheOwnedGrill opens the remote and waits with app.idleUntil until the disconnected label and the "Volaille" programme appear in the decor view. Then it clicks v_connexion and builds the GSBleService. Nothing checks the doneness list on that first screen. A regression that leaves it blank, or that fills it with stale marks, would still pass this test. The wanted state is the list's place showing the string common_cookingpreferences_empty_list_title, because no doneness mark has been chosen yet.

I will put the check right after the programmes have shown up. Both waits have already idled there, so a plain assertNotNull on app.viewWithText is enough and I don't need another idleUntil. It also runs before the connect click, so Bluetooth state can't change what is on screen. The text comes from remote.getString rather than a literal, so the check stays independent of locale. I need to import org.junit.Assert.assertNotNull. I'll extend the J63 KDoc to mention "no doneness mark" and add a short inline comment. This is a test-only change. Whether the production screen already shows this empty title before connecting still needs a look, and if it doesn't, the new check will show that it fails.